Sending orders to the till misbehaves in a few ways. When the till confirms an order, the confirmation screen with the order info is prepared but never appears. When "send all" finishes, or stops on a till error, timeout, lost connection or an unexpected reply, the screen stays in send-all mode and the OK button and order list probably stay locked. And if the selection changes while a reply is pending, the wrong order can be deleted. The confirmation should show, the screen should always be usable again once sending stops, and only the order actually sent should be removed.

The reply handler has two success branches. In the first, it builds an intent with "Info01" and "Info02" extras but never starts it, so the user gets no confirmation. It then calls saveAndRemoveSelected and, if orders remain and sendingAll is set, calls sendNextOrder. The START-BUCHUNG branch does the same without the intent. The FEHLER branch, the Timeout branch and the no-reply branch only set infoText, and sometimes sleep. Nothing resets sendingAll on any of these paths, and no branch handles an unrecognized reply.

The locked screen follows from that. When send-all runs out of orders, or one of the error branches stops the chain, sendingAll stays true. The okButton and orderList are probably disabled when send-all starts, and I need to check that. I'll add a small helper that clears sendingAll and re-enables both controls. I'll call it wherever sending stops: the success branches when the chain doesn't continue, FEHLER, Timeout, the no-reply path, and a new final else for any other reply. For a single send, sendingAll is already false, so calling the helper there just re-enables the controls, which does no harm. The first success branch also needs to actually start the intent it builds, before the order is removed.

The wrong-deletion problem comes from saveAndRemoveSelected trusting selectedIndex. That field reflects the current selection, not the order the pending reply belongs to. Another option would be to keep selection frozen while a send is in flight. But single sends don't lock the list, and freezing would still depend on the index never shifting. So I'll remember the order object when it is sent: in sendNextOrder next to selectedIndex = 0, and in the arpCode 5 branch. When the reply arrives, I'll recompute selectedIndex with orders.indexOf on that object. This probably uses reference equality unless OpenOrder overrides equals, which I should check. If the order is gone, indexOf returns -1 and the method returns early, as the old `< 0` guard did. The doc comment needs updating to match. I also want to confirm that currentOrder really holds the head order at the point sendNextOrder records it, since that code isn't something I'm changing.

Tests should cover several things. A successful reply must start the info activity and delete only the sent order, even if the selection has moved to another item. Send-all across several orders should remove each one and end with sendingAll false and both controls enabled. Each error path (FEHLER, Timeout, no reply) should stop the chain and re-enable the UI. An unrecognized reply should do the same. A reply for an order no longer in the list should delete nothing.